Several activity background tasks reach the same server API through separate request helpers: some through GcwbRequest, some through PendingCall, some through PmsCheckRequest. Each one repeats the same send logic. All of them should go through a single shared request path, so that request behaviour stays consistent and can be maintained in one place.

WarrantyUnitLoadTask calls GcwbRequest.send with the activity, the login user id, the endpoint path "PMS/MaintenanceRecord/GetMaintenanceUnit", and a key/value pair for OwnerUnitID. It stores the reply in warrantyUnitListJson and signals the handler with WARRANTY_UNITS. Its sibling tasks do the same thing through the same helper. PendingCall.send takes the same shape. PmsCheckRequest.send takes no user id. This duplication is the real problem, because each helper can drift apart in how it encodes the request or handles failures.

I'll route every caller through one ApiRequest.send in the net package. It takes the context, a user id, the path, and varargs pairs. The PmsCheckRequest callers pass null for the user id. I need to check that ApiRequest handles null the same way the old helper behaved without a user id. Every task file needs the new import, and the old helper classes can probably go once nothing references them. A test should pin down that ApiRequest builds the same request body and returns the same reply string, or null on failure, that GcwbRequest did for these endpoints.